The QR-code payment dialog keeps all of its state private: the repository, amount, pay type, order info, callbacks, view binding, countdown timer, timeout runnable, lifecycle owner, order id, tracking parameters and main-thread handler. Code elsewhere in the same module that acts on the dialog's behalf, such as its timeout runnable, cannot read or update any of this. That blocks moving the dialog's callbacks and timer handling out of the class body. The state should be reachable from inside the module while staying hidden from outside it.

Right now every constructor property and field of PayQrCodeDialog is private. The class already posts a `DialogActionRunnable(this, 1)` as its timeout action. The comment on `timeoutRunnable` says one instance is kept so that `stopTimers` can remove exactly the runnable that was posted. A runnable that only receives the dialog reference can do little with it, though. It needs things like `binding`, `countDownTimer`, `mainHandler`, `orderId`, `payResult` or `resultCallback` to update the view, stop timers or report a result, and with everything private it can reach none of them. The other dialogs in this package are moving the same way: click listeners and posted tasks become standalone classes that take the dialog and an action code, and editor listeners take the dialog.

I'm choosing `internal` over `public` on purpose. The helpers live in the same module, and nothing outside the module has any business touching the payment dialog's repository, order id or timers. Public would widen the surface for no gain. The alternative of keeping everything private and adding accessor methods would spread boilerplate over a dozen members. Visibility is the only thing I'm changing here. The types, the defaults (`isWechatPay = true`, `resultCallback = null`, `orderId = ""`) and the initialisers stay exactly as they are.

There are a few edge cases. `binding` is `lateinit`, so a helper that touches it before the dialog is created would throw. Helpers must only run after `onCreate`, as the posted runnable already does. Kotlin mangles the JVM names of internal members, so if any Java code ends up calling these members it would need a look. A check should confirm two things. First, the module still compiles with the helpers reading these members. Second, `stopTimers` still cancels the same `timeoutRunnable` instance and the countdown timer, so no stray timeout fires after the dialog closes.